The system selector for the XI domains overview provider only shows its "XI Components" caption. It shows no tree of the XI domain and its components. The selector should list the domain, for example "domain.00.hostpix", with its components such as "Integration Engine on PIX" nested beneath it. Then the XI view is actually usable for picking a component.

Today the test for the XI domains provider only checks that the page carries the header caption. The system data has no PI system yet, so there is nothing XI-related to render into SysSelectorTree. The fixture probably needs a PIX ABAP system on hostpix. Other tests show its effects: it appears as a BC system, a NetWeaver-based system without role, and a warning-status leaf in the hierarchy trees. With that system present, the XI domain should come out as a top-level node, with the integration engine two levels down.

I am extending the existing test rather than adding a separate one, because the same page load covers both the title and the tree. The test should pin the exact node paths, SysSelectorTree.0 for the domain and SysSelectorTree.0.Child.0.Child.0 for the Integration Engine, with their labels. That way nesting and naming are both checked, not just the presence of the text somewhere on the page.